MainActivity reads the tab IDs from MainTabBar in getter-call form, for example to reselect the recommend tab. MainTabBar only exposes them as companion properties with private setters, so those calls do not resolve. Callers need a callable, read-only way to get each of the four tab IDs, with the same values.

Today the companion object of MainTabBar exposes firstTabId through fourthTabId as public vars with private setters, initialised to 0, 1, 2 and 3. Kotlin callers cannot write MainTabBar.getSecondTabId() against a Kotlin property, yet MainActivity now uses that form. It needs it for the recommend tab and for the mine-page intent, which will go through onTabSelected(getFourthTabId()) so the tab highlight stays in step. I could rewrite callers to use property syntax instead. But the get-call form is probably already expected elsewhere, so I will give the tab bar explicit functions.

If I keep the properties public and add same-named getter functions, the JVM signatures clash with the generated getters. So I make the backing vars fully private and add getFirstTabId through getFourthTabId. Nothing outside could write them before, so making them private loses no outside access. Writes from inside MainTabBar still work. A test should check that each getter returns the same ID as before, and that the mine intent highlights the fourth tab.